The ChannelInfoContent code still casts its callback and value-factory fields to opaque type names such as va1 and ta1 in two of its branches. That makes the code hard to read and maintain. Those casts should use the descriptive type names so readers can tell what each field holds.

In ChannelInfoContent's dispatch, the branches for case 2 and case 4 pull their values out of generic fields. In case 2, padding is cast to va1 as the callback and colors to ta1 as the valueFactory. In case 4, both padding and colors are cast to va1 as callback and callback2. The local names already say what these are, but the types do not. I want the casts to read SuspendFunction2 and ValueFactory, which are probably the meaningful names for va1 and ta1.

This is a pure rename at the cast sites, and nothing about the logic changes. The other opaque names nearby, such as n22, dc1 and kb1, I'm leaving alone for now to keep the edit small. I still need to check that SuspendFunction2 and ValueFactory are the actual renamed declarations and are imported or in the same package. If they are distinct types, the casts would fail at runtime. A compile plus the existing UI behaviour for both cases is the check.